Several API calls in ApiCallTask never release their HTTP responses: event tracking, the internal tracking post, the receipt/list call, the shopping list update, the device profile call, and the call that can fail with a payload-too-large error. This happens on success and on error. Unreleased responses hold pooled connections, which can trigger OkHttp's leaked-connection warnings and, over a long session, slow or block later requests. Every response from these calls should be released once it has been handled, whether the call succeeds, returns data, or throws. Results and error behaviour must stay exactly the same.

Each case in ApiCallTask's switch builds a Request, runs it synchronously with newCall(...).execute(), and keeps the Response in a local variable. Then it checks the status, throws, deserializes the body through Gson, or returns. Nowhere is the Response or its body closed. In the first and third cases the body is read through charStream() and handed to fromJson. Gson does not close that reader, so even the path that reads the body leaves the stream open. The other cases never touch the body at all.

The cause is simply the missing close. OkHttp keeps the underlying connection reserved until the response body is fully consumed or closed. Every status-only call (tracking, events, shopping list, profile) and every throwing branch (PayloadTooLargeException, unexpectedResponseException, invalidBodyException, the IOException for "Unexpected code") returns the method without giving the connection back. Unsuccessful responses are the worst case, because nothing consumes them.

I will put each execute() call in a try-with-resources statement that spans the whole use of the response. That covers every exit the same way: a normal return, a return of the deserialized list, and each thrown exception. Closing only the body, or adding close calls before each throw and return, would be easy to get wrong. These cases have several exit points, and the exception factories take the response as an argument. Inside the try, those factories still run while the response is open, so anything they read from it is still there. Returned values are computed before the resource closes, so fromJson has finished with charStream() before close runs. In the shopping list case, isSuccessful() is evaluated before closing too. To keep the change small and easy to review, I will leave the inner statements at their current indentation rather than reindent every block.

Both tracking branches in the second case need the same treatment: the branch that posts the tracking body, and the MG_INTERNAL_TRACKING_ENABLED branch that posts the event. In the device profile case, returning Unit.INSTANCE can stay after the try block, since nothing after the status check uses the response. One thing I still want to check is null bodies. The third case tests apiBody against null, which suggests someone thought a body could be missing. Depending on the OkHttp version in use, Response.close() may object when there is no body. Responses from execute() normally carry one, but I will confirm that against the library version before relying on it.

No callers need to change. Signatures, return values, and the exception types thrown for each status stay as they are. The only difference is that the response is released on the way out. The ordering in the third case, where the body is checked before the status so a bodiless failure raises invalidBodyException, stays exactly as it is now.

Tests should use a mock server and an OkHttpClient with a connection pool they can inspect. For each case, they should cover a successful response and at least one failure: a 413 for the first case, a 500 for the rest, and an empty body for the third. They should assert that the connection goes back to the pool as idle afterwards, or that repeated calls reuse one connection, and that no leaked-connection warning appears. They should also pin down that results are unchanged: the deserialized lists, true from the shopping list update, Unit from the others, and the same exception types as before.